When the factory fails to create a third-party implementation, some failures are only printed to the stack trace and then swallowed. The caller gets back null and later hits a confusing error somewhere else. Every failure should surface immediately, name the class that failed, and keep the original cause.

ImplFactory looks up a third-party class by className and calls its getInstance method reflectively. Two of the catch blocks already convert the failure into a RuntimeException: ClassNotFoundException and the missing-method case. Three others do not. IllegalArgumentException, IllegalAccessException and InvocationTargetException only call printStackTrace, and control then falls through to return result, which is probably still null. So an implementation whose getInstance throws, or is not accessible, quietly gives back null. Callers probably dereference that later, far from the real cause.

I am making each of those three blocks throw a RuntimeException that includes className and, unlike the existing throws, wraps the original exception. That keeps the underlying error, including the target exception inside an InvocationTargetException, visible to callers. I am keeping the printStackTrace calls for consistency with the other blocks. Callers that currently null-check the result probably need a look, since they will now get an exception instead. A test should use a class whose getInstance throws and assert that a RuntimeException comes out, with the class name in its message and the original exception as its cause.